The keyboard height listener on the sign-in code screen relies on cryptic single-letter keyboard utility names and a `logoView` property, which makes it hard to read and out of step with the fragment. It should use readable keyboard callback names and the fragment's actual icon view.

Today `KeyboardHeightListener` implements an interface imported as `com.blankj.utilcode.util.i` and overrides a method named `a(height)`. Inside the fragment scope it reads `logoView` for the icon. The fragment's fields show the logo image is held as `iconImage`, and the fragment is dropping the short `e_2`/`r_2` helpers in favour of `KeyboardUtils` and `SPUtils`. So this listener has to move too, or its registration and its supertype stop lining up. I'll implement `KeyboardUtils.OnSoftInputChangedListener` and override `onSoftInputChanged(height)`, which is the documented callback for that utility. I'll also point `icon` at `iconImage`.

The body's logic is not touched. It hides the logo while the keyboard is up, lifts the bottom layout, and does nothing unless both views exist. The fragment's registration call no longer uses `e_2.q`, because the fragment has dropped its `e_2` import in favour of `KeyboardUtils`. That still needs a look. A test should confirm that a nonzero height hides the icon and moves `bottomLayout`, and that null views are skipped.